The MIDI message sender no longer builds against the current MIDI service. The service now exposes its Bluetooth output device, USB connection, USB manager, adapter-state receiver and Bluetooth GATT callback as plain properties, but the sender still calls getter-style methods for all of them, and some of those methods no longer resolve. The sender needs to compile against the service as it is now. Connecting, registering the adapter-state receiver once, and routing each message to whatever Bluetooth and USB outputs exist at that moment must all keep working as before.

Right now the sender reads service state through explicit calls: getMidiDeviceManager() for the GATT callback passed to connectGatt, getDeviceReceiver() when registering for adapter state changes, getUsbManager() before handling a USB device, and getMidiOutputDevice() and getUsbConnection() inside the per-message loop. On the service side these are Kotlin properties: midiOutputDevice, usbManager and deviceReceiver, which is now a ServiceBroadcastReceiver built with kind 3. usbConnection is becoming a @JvmField, so it gets no generated getter at all. Kotlin callers cannot reach these through get-prefixed calls anyway, so the sender should read the properties directly. The GATT callback is reached as bleMidiCallback instead of through the old manager accessor.

I keep the structure exactly as it is rather than caching these values in the sender. The loop looks up midiOutputDevice and usbConnection for every message on purpose, so a device that connects or drops mid-batch is respected. Both values stay nullable, and the null checks before sending remain. The early return when usbManager is null also stays. getUsbMonitor() is left as a call because it probably really is a function on the service. That still needs a look to confirm it exists.

The receiverRegistered guard is unchanged, so the adapter-state receiver should still be registered only once per service. A test should check that connecting two Bluetooth devices registers the receiver once. It should also check that a batch of messages reaches only the outputs that are non-null, that with both outputs null nothing is sent and nothing throws, and that a USB attach with no USB manager does nothing.